The response adapter for GetLeanBanksQuery is written against single-letter calls such as Adapters.a, Adapters.a(LeanBank) and writer.D. It is unclear what these are, and they do not match the named adapter API that the other GraphQL adapters are moving to. I want this adapter written against the library's named public adapters and writer methods, so that it reads clearly and stays consistent with the verification and subscription adapters. The JSON it reads and writes for banks and countries must not change: same keys, same order, and the same rules on which values may be null.

Today the adapter has three parts. The Country adapter writes its "code" key with writer.D and then serialises value.code through Adapters.a.toJson. The Data adapter reads leanBanks through AdapterHelpers.readNullableList with ListAdapter(Adapters.a(LeanBank)), and writes it back through NullableAdapter(ListAdapter(Adapters.a(LeanBank))). The LeanBank adapter reads its nested country with Adapters.a(Country).fromJson. Its toJson writes id, name, identifier, logo, logoAlt and then country, each key through writer.D and each string through Adapters.a.toJson.

The same member, Adapters.a, does two jobs. Used bare, it is the string adapter. Called with an argument, it wraps another adapter as an object adapter. That overloading is opaque, and writer.D says nothing about what it does. What the code means is clear: a non-null String adapter, an adapter that wraps another adapter for a nested object, and writing a field name. So I will use StringAdapter, the obj() extension, and JsonWriter.name. This matches what the T2 and T3 verification adapters and the subscriptions adapter are switching to.

One alternative is to keep the Adapters holder object and call its named members, such as Adapters.StringAdapter. The T3 adapter used that form until now, and it is moving off it to the top-level StringAdapter and NullableStringAdapter. Following the same route keeps every adapter in one style. Another alternative is ObjectAdapter(X, true), which the T2 mutation uses. That adapter is buffered because its fragment reads call reader.rewind(). Nothing here rewinds, since LeanBank and Country have no fragments. So I will use plain obj() with its default, not a buffered wrapper. The subscriptions adapter passes obj(false) explicitly, and I believe that is the same as the default, but I will confirm that.

Several behaviours must stay exactly as they are. First, StringAdapter is non-null, so it only fits if code, id, name, identifier, logo and logoAlt are non-null String in the generated models. I will check each property, and any nullable one needs NullableStringAdapter. Second, the list stays nullable as a whole: readNullableList on the read side, NullableAdapter on the write side. Its elements stay non-null, so each bank has to be complete. Third, field 4 in LeanBank's fromJson reads logoAlt with reader.nextString(), and I will leave that alone. Fourth, the write order stays the same, with country last, as the comment says.

The imports also need updating. I will drop the Adapters import and add StringAdapter and obj. I will also check that nothing else in the file still refers to Adapters. The subscriptions adapter uses the com.apollographql.apollo package rather than apollo3, and it still imports Adapters. I will not assume its imports match this file's. The other adapters with the same single-letter calls should be converted in the same pass, so that none of them mixes the two styles.

Tests should do round trips through the Data adapter for three cases: leanBanks null, leanBanks an empty list, and a list of fully populated banks. Each parsed result should equal the original. The tests should also check the serialised key order for a bank: id, name, identifier, logo, logoAlt, country, with country holding a single "code". A test on a bank whose country lacks "code" should show that the read still fails as before, though I need to check how missingField is reported in that case.